The view-binding classes for the permission dialog, the save-mode dialog and the fragments find their views and wire click listeners with app-local helpers in the ui.view package: ViewFinder and DebouncingClickListener. These duplicate what ButterKnife, which the classes already depend on through Unbinder, provides in its own runtime. They should use ButterKnife's own lookup and debouncing-click support. Lookup, casting, error text and click routing to onViewClicked must behave exactly as they do now. That leaves one implementation to maintain, and the bindings stay consistent with the library they implement.

Right now PermissionDialog_ViewBinding implements butterknife.Unbinder but gets its views from ViewFinder.findRequiredView, ViewFinder.castView and ViewFinder.findRequiredViewAsType, and attaches DebouncingClickListener subclasses that override doClick to call target.onViewClicked. For the close icon, title, synopsis and allow button, every lookup passes the source view, an R.id and a quoted description such as "field 'mIvClose' and method 'onViewClicked'". The clickable views are stored in mIvCloseView and mTvAllowView so unbind can detach them. The local helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener, so the app carries a copy of library code.

I plan to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and replace the calls one for one. The method names and argument order already match: source, id, description, and a class for the typed lookups. The anonymous listeners keep overriding doClick(View). I'm not rewriting these bindings around annotations or plain setOnClickListener lambdas, because that changes debouncing and error reporting and goes well beyond a swap of helpers. I also keep the descriptive strings exactly as they are, because they are what appears in the exception when an id is missing or has the wrong type.

The same swap applies to SaveModeDialog_ViewBinding, EqFragment_ViewBinding, VbFragment_ViewBinding and any other binding that imports the two local classes. Once nothing references ViewFinder or DebouncingClickListener, I probably delete them, but I should search the project for other users first. The ButterKnife dependency must ship the internal package at runtime. It probably does, since Unbinder comes from the same library, but I need to check the Gradle configuration.

The debounce semantics may differ slightly between the local listener and ButterKnife's. I should check that rapid double taps on allow or OK still trigger onViewClicked only once. A test should inflate each dialog's layout, build the binding, and assert that every field is non-null and has the expected type. It should also perform clicks on close and allow and confirm that onViewClicked receives the matching view. Finally, it should check that unbind clears the fields and listeners.